The address collector and the other network collectors write the view model's error state through getter-style calls such as get_errorState() rather than reading the _errorState property directly. That form is awkward and inconsistent with how Kotlin exposes properties. The error and loading state should be reached the same way everywhere, while every exception still ends up with exactly the same value as today.

In GetAddressesCollector's failure handling, each typed exception branch sets the error state through baseViewModel.get_errorState().value. A TimeoutException sets "TIME_OUT", a ProtocolException "TRY_AGAIN" and an EOFException "ERROR_EOFE". Every HttpException code, 502 included, sets "UNKNOWN_ERROR". The fallback branch passes the message to onError when a callback exists and only otherwise stores it. The getter-style call is an unclear way to reach what is really the _errorState property. Kotlin call sites should probably use property access, so I switch each use to baseViewModel._errorState. That includes the .let receiver in the fallback branch, which keeps the onError-first behaviour.

I am not collapsing the redundant HttpException branches or changing any strings. This is a mechanical access change, and mixing in behaviour edits would make it harder to check. The same replacement applies to the destination-address, reservation-edit and trip-review collectors, and in the destination-address and trip-review collectors get_loadingState() becomes _loadingState as well. Other callers of the getter forms still need a search so that none are left behind. A test should check that each exception type still produces the same error string on the model. It should also check that a generic exception with onError set calls the callback and leaves the error state untouched.